Voice search from the home screen does not reliably search for the spoken phrase. When speech recognition returns its results, the search dialog opens, but the search field and result list may not reflect the first recognised phrase. The user has to type it again. Voice search should open the search dialog with the top match already in the field and its index results listed. The index tab also needs test coverage for two cases: a query with no matches should show a message suggesting full text search, and clearing the query should hide that message and empty the list.

In MainActivity's activity-result handling for voice search, the code reads the RecognizerIntent.EXTRA_RESULTS list. If it holds at least one entry, it calls searchView.search with the first match and then calls showDialog for the search dialog type. The search runs before the dialog is shown. The searchView the dialog displays is probably created or attached when the dialog is built or prepared, so searching first probably targets a view that is not yet the one on screen, or one that showing the dialog then resets. The result is a dialog that does not show the recognised phrase.

The fix is to swap the two calls: show the dialog first, then call searchView.search with matches.get(0). The null and size checks on matches stay as they are. Another option would be to pass the phrase into the dialog-creation path, or to store it and apply it later in onPrepareDialog. Simply reordering is the smallest change and keeps the existing search entry point.

For the test, I extend the existing SearchTest flow. On the home activity I call onActivityResult directly with request code 15589, which is probably the voice-search code, plus RESULT_OK and an intent carrying "aspirin" and "aspiring". I then take the latest dialog through ShadowDialog.getLatestDialog. The test should check two things: the dialog's search_et holds exactly "aspirin", showing that only the first match is used, and the first item in its search_lv is an IndexEntry named "Aspirin". I wait on the adapter count with AppDriver.idleUntil because the search is asynchronous.

While I'm in this test, I also cover the index tab's empty states. After the suggestions check, the test touches indexTab and waits for IndexEntry items. Setting the text to "zzqx" should make search_message_tv visible with the text No results for "zzqx". Try full text search. Clearing the text should hide the message (GONE) and leave the adapter with zero items. These checks make sure the no-result message appears and disappears with the query.